Our view-building code uses bare numbers for layout sizes and gravity, such as -1 for full width and 16 for vertical centring. Readers need a comment or Android knowledge to decode them. The title rows and similar screens should state these values by their framework names, so the layouts read clearly and behave the same as now.

In InfoTitleView the title TextView gets `new ViewGroup.LayoutParams(-1, height)`, with the height 56dp, and `setGravity(16)`. A comment is the only thing that explains that 16 means CENTER_VERTICAL. The -1 in that same call has no explanation at all. The same pattern shows up across the UI classes: VenueTitleView, the search row, FriendsSectionUi and ProgramEmptyView all pass -1, -2, 16, 17 or 1. I will use `ViewGroup.LayoutParams.MATCH_PARENT` and `Gravity.CENTER_VERTICAL` here, which means importing android.view.Gravity. I will also reword the comment so it says what the gravity achieves instead of decoding the number.

I could add local constants or a shared helper, but the framework constants already exist and every Android reader knows them. They are compile-time constants with the same values, so layout behaviour cannot change. The compound-drawable handling and the background stay as they are. For subclasses of LayoutParams in the other files, I will use the class that matches each call, such as LinearLayout.LayoutParams.WRAP_CONTENT. A test only needs to pin down that the title view still measures full width at 56dp with vertically centred text.